In the player screen, the shuffle and repeat controls forget the user's choice. When neither a playlist nor the audio service is available, shuffle always reports sequential. Tapping the repeat indicator always starts cycling from "off". Both should reflect the mode the user last chose, as stored in the app's saved preferences, so the controls behave consistently.

Right now getShuffleMode initialises shuffleMode to PlaylistMode.SEQUENTIAL and then checks whether it is null. It never is, so the playlist and audioService branches are dead code and the method always returns SEQUENTIAL. The repeat box handler has the same flaw: it hard-codes RepeatMode.OFF before the switch that cycles modes, so every tap computes the next mode from OFF rather than from the current one. The fix is to start shuffleMode as null so the existing fallback chain runs. When neither source exists, I read the saved mode from the "com.mivorio.dev260045.app459996.AudioActivity" preferences under "PLAYLIST_MODE", defaulting to SEQUENTIAL's name. For repeat, I read "REPEAT_MODE" from the same file, defaulting to OFF.

I read through valueOf on the stored name because that keeps the defaults matching the current behaviour. One edge case is a stored string that is not a valid constant: valueOf would throw, so the place that writes these keys needs a look to confirm it stores enum names. A test should pin down three things. A saved mode is returned when there is no playlist or service. The default applies when nothing is saved. The repeat cycle advances from the saved value.